The graded e-book step's host and view model each hand-roll the same work other reading steps need: loading the configuration, reading the paragraph-timing file, and keeping the background music and lesson keys. This duplication should be shared so reading steps stay consistent and easier to maintain.

Today Read4Activity extends BaseStudyActivity and does everything itself. It injects stepType, groupStepType, classKey and lessonKey, shows a StateView, and fetches the config through ConfigDataManager. It then reads the timing file with FileIOUtils and Gson and pushes each piece into Read4ViewModel through plain setters. Read4ConfigBean exposes lrcConfig and bgAudio, resolved through StepResourceManager. I want a common reader base (StepHostActivity plus a generic ReaderViewModel) to take the config and do the timing-file parsing and BGM lookup. That base needs a type it can ask for those two URLs, so Read4ConfigBean implements a small ReaderConfig interface. It would only expose them as overrides, with the private raw fields kept.

An interface rather than a shared base class keeps the bean free of extra inherited state. The generic ReaderViewModel reads getLrcConfig and drops a leading "file://" before reading the file, and it skips parsing when the timing URL is null. A null bgAudio yields a null BGM path. Read4ViewModel must become a subclass typed on Integer times, and the activity shrinks to filling the batch and uploader. A test should check that a loaded Read4ConfigBean yields the same listMap and BGM path as before.